The members-injector classes implement an opaque interface, `ti.b_2`, instead of Dagger's `MembersInjector`, and their `create` factories return that type. They should implement and return `dagger.MembersInjector`, so the injectors read clearly and fit standard Dagger usage for whatever consumes them.

Today `ThankYouForReadingFragment_MembersInjector` imports `ti.b_2` and declares `implements b_2<ThankYouForReadingFragment>`. Its static `create` returns `b_2<ThankYouForReadingFragment>`. It still takes the presenter and eventManager providers. The name `b_2` is unclear and says nothing about the role. The class is plainly a members injector, since it fills the fragment's fields from providers. I will import `dagger.MembersInjector`, implement it, and change `create`'s return type to match. Constructor, fields and the static inject methods stay untouched.

The same change is needed in every sibling injector: BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ReaderWebView, TocLayout, the articles fragments and SyncLibraryActivity. Some of these refer to `ti.b_2` by its fully qualified name, so I will use `dagger.MembersInjector` fully qualified there. Callers that store the result of `create` as `b_2` probably need a look, and so do modules or components that expect that type. I also still need to check that `MembersInjector` declares the same `injectMembers` signature as the existing override. A compile of the whole project, plus a test that `create(...).injectMembers` sets both fragment fields from the providers, pins this down.